The app's font family is built by calling a font helper on a class named `c_2` in the `com.bumptech.glide` package, reached through the JVM name `c`. That helper has nothing to do with image composables. The Font-from-resource helper should live with the other shared Compose helpers so the font setup reads plainly.

At present, creating a `Font` from a resource id goes through `createListState`, a static method on `c_2`'s companion that is exported as `c`. `AppFonts` builds its `FontFamily` by calling `com.bumptech.glide.c_2.c(...)` three times, with the ids 2131230720, 2131230722 and 2131230721 in that order. The name `createListState` says nothing about fonts, and the method sits in a class that is being renamed to `ImageComposables` and moved into `app.image`. As part of that move, the font helper leaves the class. I'm putting it here as a top-level `font(resId)` next to `colorText` and `textStyle`. From Java, it is then reachable as `ComposeHelpersKt.font`.

The helper body stays a direct `Font(resId)`. `AppFonts` has to switch to the new call, and the three resource ids must keep their existing order, because its comment says the order decides which fonts the family can pick. Any other callers of `c_2.c` probably need to be found and updated too. A test should check that the family still resolves the same three fonts in the same order.